The fullscreen layout presenters depend on the base direct-ad type under an unreadable package and class name, com.applovin.impl.sdk.OooO00o.OooOO0O. Its pixel-size helper, OooO0o_2, is just as opaque. This makes the presenter code hard to read and hard to maintain. The ad type should live in the ad package under a descriptive name so that layout code says clearly what it works with.

Today BaseLayoutPresenter holds its ad as an OooOO0O imported from com.applovin.impl.sdk.OooO00o, and takes that type in its constructor. addPositionedView takes an OooOO0O.OooO0o_2 for the pixel sizes it passes to skipButton.updateSizeAndGravity. The class is moving to com.applovin.impl.sdk.ad as BaseDirectAd. Its nested types are getting readable names too: the pixel-size holder becomes PixelSizes, the dismiss and target enums become PoststitialDismissType and AdTarget. Every reference has to follow, or the build breaks.

I am keeping this to a pure rename. The field names inside the pixel-size holder (OooO00o, OooO0Oo, OooO0o0) and the accessor methods stay as they are, so that behaviour cannot change. The order stays the same: the skip button is resized before the layout params are copied. The same import and type swap has to happen in AdViewPlacement, ImageAdLayout and VideoAdLayout. The fully qualified constructor parameters in FullscreenWebAdPresenter, FullscreenVastVideoAdPresenter and InterstitialVideoAd change as well. Anything else that refers to the old package probably needs the same update, and a project-wide search should confirm none are left. There is no new logic to test. The check is that the project compiles and that the existing presenter behaviour, such as skip-button placement, is unchanged.